The status constants in the circle loading button still use names from an old download-style widget: CIRCLE, FLIP and DOWNLOAD. The view now shows connection state, with an idle icon, a pause-like "connected" icon, a spinning "connecting" indicator and a success tick. The old names make the drawing code and status listener callbacks hard to follow. The path field for the tick is also called an arc, which is misleading. I want the state and field names to match what the button actually represents, with no change to how it draws or behaves.

Right now CircleLoadingView keeps its status in an int and switches on three private constants, CIRCLE, FLIP and DOWNLOAD, plus SUCCEED. CIRCLE draws the resting icon, an almost complete arc via drawArc with a 280-degree sweep. FLIP draws two vertical lines. DOWNLOAD is the state showConnecting() sets before it starts the rotate animator. The class comment and the names all come from a generic download button, but the public API speaks of connecting and uses ConnectionListener. A reader of onDraw has to map FLIP to "connected" in their head, and that is the whole problem. Nothing is functionally broken.

The fix is a pure rename. CIRCLE becomes IDLE, FLIP becomes CONNECTED and DOWNLOAD becomes CONNECTING. I keep the integer values 1, 2 and 3 as they are, and SUCCEED stays 4. The field arcPath only ever holds the success tick, built from moveTo and two lineTo calls, so it becomes tickPath. I update the class Javadoc list and the comment in showConnecting that mentions the old name.

The code itself suggests another route: turn the status ints into an enum. I'm not doing that here. The status value goes out through statusListener.onStatusChanged(status), so callers probably compare against the raw ints. Changing the type would ripple into the listener interface and its implementations. Keeping the same numbers means any listener that checks for 1, 2, 3 or 4 keeps working. The constants are private, so renaming them can't break outside code, though I still need to check whether other classes hard-code these numbers.

There are a few spots to watch. The reset path that cancels fadeAnimator calls setStatus with the idle constant. The constructor initialises status to the idle state. The switch in onDraw must get every case label renamed, or the file won't compile. That compile failure is actually a useful check that nothing was missed. The tick path is still built lazily, only while it is empty, on the first SUCCEED draw, and later size changes still don't move it. I keep that behaviour and the comment that says so, because this rename must not fix or change it. Some Chinese comments, such as the one above the size field still saying "CIRCLE", may need a touch-up for consistency. The one next to setStatus(IDLE) describes a static circle, which still holds.

Outside this file, nothing else changes. Anything that documents or switches on status values, such as a listener implementation or the hosting activity, probably needs the same vocabulary. I should grep for FLIP, DOWNLOAD and arcPath across the project to catch stragglers in comments or logs.

For tests, the key behaviour to pin is that the numeric values reported to the listener are unchanged. showConnecting() should report 3 every time it is called, even when the status is already connecting, because it writes status directly. The reset method should report back to 1. A rendering smoke test can draw the view in each state and confirm that no case falls through to the default path. For SUCCEED, it should confirm the tick path is still built only once.